Whether the map-based layouts appear depends on a flag with an unclear meaning: `USE_MAP_FRAGMENT` in the connection screen, and an experimental flag in other places. The map planner and the expanding-map request layouts should instead be turned off on tablets, so that every screen uses the same tablet check. That check has to say clearly what it stands for.

In the connection request screen's view creation, `expandingMap` is true when `AppUtils.USE_MAP_FRAGMENT` is off, there is no `embeddedRequest`, and the config enables the expanding map. `mapBasedPlanner` follows the same gating with `MAP_BASED_PLANNER`. If both are true, the map-based layout takes priority. The other navigation points that choose the map planner (the connection search action, the navigation target, the action runnable) test `AppUtils.experimentalFlag` instead. The live map in the station table screen tests a similarly unclear flag. All of these express one idea: on a tablet, the standalone map layouts are not used. I am switching every gate to `AppUtils.isTablet`. That is better than keeping two flags that only by chance have the same value.

In this file only the flag in the two conditions changes. The `embeddedRequest == null` requirement and the priority of the map-based layout stay as they are. The Java callers also move from `AppConfig.instance3` to `AppConfig.instance`, and the definition of `isTablet` in `AppUtils` still needs to be checked. A test should check that on a tablet both `expandingMap` and `mapBasedPlanner` are false even when the config enables them. It should also check that on a phone with no embedded request the map-based layout still wins over the expanding one.